Item registration hardcodes the "amos_weathering" namespace string instead of using the mod's single ID. If the mod ID ever changes, or is mistyped in one spot, items land under a different namespace than blocks and other content. All identifiers should come from one source.

Right now `register` in ModItems builds its registry key with `class_2960.method_60655("amos_weathering", name)`, a literal namespace. The mod already has `ModMainServer.MOD_ID`, which is probably what the other registries use. Keeping two copies of the same string invites drift: renaming the mod ID would silently leave items under the old namespace. That would break item models, recipes and lang keys that expect the new one. I'll reference `ModMainServer.MOD_ID` directly rather than adding a local constant in ModItems, because another local copy just moves the duplication. The nearby comment still spells out "amos_weathering" as an example, which is fine as long as the ID stays that value.

Alongside this I'm also replacing the magic -0.1 pull-down in LivingEntityMixin with `-QuicksandBlock.PULL_DOWN_FORCE`, the same cleanup applied to a number. I still need to check that the constant's value matches what the mixin's comment describes. For a test, I'd assert that a registered item such as quicksand_bucket resolves to the identifier `MOD_ID:quicksand_bucket`.